CoordinateGridView sets its grid line stroke width through a helper from the `p.l0` package, `l_2.a`, whose name says nothing about what it does. The same helper appears in other views and executors. The grid should keep the same 1dp line width, but the call should be readable and rely on standard Kotlin library code rather than this unclear helper.

The lazily built paint sets white color and alpha 133, and takes its stroke width from `DensityUtils.dpToPx(context, l_2.a(1.0F, 1.0F))`. From how `l_2.a` is used elsewhere, for example `maxPoolSize` and the toolbar's `iMax`, it probably returns the larger of its two arguments. That matches `RangesKt.coerceAtLeast`: it returns the value unless the value is below the minimum. I will swap the import for `kotlin.ranges.RangesKt` and call the Float overload. I could collapse the call to a plain 1.0F, but keeping the clamp matches the sibling call sites and keeps this a rename rather than a behavior change. With both arguments at 1.0F, the result stays 1.0F, so the stroke stays 1dp converted to pixels.

The other call sites to `p.l0.l_2` need the same swap. Once none remain, the helper itself may be removable, but that still needs a look. A test should check that the paint's stroke width equals `dpToPx(context, 1.0F)`, with color and alpha 133 unchanged.